The alarm service's injection base class is hard to read and maintain. It refers to its component manager, the interface it implements and the method that returns the component through short names like `l`, `s5.b` and `b()` that say nothing about their role. The wanted outcome is descriptive names that match the alarm dialog activity's base class, so the Hilt wiring can be followed. Behaviour must not change.

Hilt_AlarmService creates its component manager lazily with double-checked locking on componentLock, using the volatile componentManager field. In onCreate it injects alarmDao once, guarded by the injected flag, before calling super.onCreate. It takes the AlarmDao from the service component's singleton side through alarmDaoProvider. The problem is only naming: `l`, `s5.b` and `b()` hide that these are the service component manager, the generated-component interface and its accessor. Hilt_AlarmDialogActivity is getting the same treatment with ActivityComponentManager and GeneratedComponentManager, so the service should use ServiceComponentManager, implement GeneratedComponentManager and expose generatedComponent().

I keep the structure exactly as it is: the same lock, the same null checks and the same inject-then-super order. A rename should not also change threading or lifecycle. The path into ServiceCImpl also changes, from its singletonComponent field to applicationModule, so I need to check ServiceCImpl and confirm that field is the one holding alarmDaoProvider. RepeatClickListener keeps alarmDaoProvider on itself. Any other caller of the old `b()` or `l` needs updating too. A test should check that starting AlarmService leaves alarmDao set before onStartCommand uses it, that repeated generatedComponent() calls return the same component, and that a second onCreate does not inject again.